The binding class for the app-bar shell layout is called AnimationBinding, but it has nothing to do with animation: it only holds the coordinator root and its app bar. The misleading name confuses readers of AppBarScreen and its subclasses. It should be renamed to describe what it binds, with no change in behaviour.

Today AppBarScreen inflates the shell layout, looks up the app bar and casts the root to a CoordinatorLayout. It then stores the pair in a public final rootBinding of type AnimationBinding. That class's own doc says it is the binding of the app-bar shell layout, a coordinator root holding the app bar. So the name is the only problem, and it suggests animation logic that does not exist. I will rename the class, keep it in the same app.animation package, and move its file to match. I am not adding an alias or a wrapper. The class is final, so a subclass is not an option anyway, and two names for one type would only prolong the confusion.

The constructor signature stays the same, (CoordinatorLayout, AppBarLayout), and so do the root and appBar fields. Within AppBarScreen only the import, the field type and the construction change. Because rootBinding is public, subclasses and other callers that name the old type probably need the same update, and I still need to search the project for remaining references. No runtime behaviour changes. A test only needs to confirm that rootBinding exposes the same root and appBar the screen was built with.